The nearby-food screen, along with its search and place-detail screens, cannot be reached. Tapping the "附近美食" entry, tapping the search button on the nearby list, or tapping a listed place should open the nearby list, the search screen and a place's detail screen. These paths are not registered in the app's route group, so navigation to them leads nowhere. All three destinations should resolve like the existing weather, tool and location routes.

The App route group's loadInto fills the atlas with the web, weather, location and tool destinations, each built as a RouteMeta with type FRAGMENT or ACTIVITY, group "App", and the usual defaults of -1 and -2147483648. The nearby feature navigates by path. NearbyFragment's onClick goes to "/App/Alayer/Search", and NearbyAdapter builds "/App/Alayer/Detail" and passes the tapped Pois as the serializable "info" extra. Because neither path, nor the fragment route the core host probably loads, is in the atlas, ARouter cannot find them.

I'll follow the existing entries exactly. I'll import NearbyFragment, SearchActivity and DetailActivity, then register "/App/Clayer/Nearby" as a FRAGMENT and the two Alayer paths as ACTIVITY. I'll keep the same group and defaults rather than adding a separate group, because all the strings start with /App. The detail route needs no parameter metadata: a null map is enough, since the extra is read from the intent. I should check that the Nearby path matches whatever the "附近美食" entry asks CoreActivity to show. Alongside this, NearbyFragment needs to use the readable SmartRefreshLayout calls (finishRefresh and finishLoadMore), presenter, merge.navigate and e.path, so that it compiles. The Robolectric NearbyTest should confirm that tapping "附近美食" ends in a NearbyFragment, that the list loads and pages from 10 to 12 items, and that tapping search and then a row starts SearchActivity and DetailActivity with "info" set.